Several injector and factory classes, among them the wish list view model's members injector, declare their dependency sources with an odd provider type from the package `f.a` (named just `a`), and some use `zb.Provider`. This makes them hard to read and out of line with the standard `javax.inject.Provider` that Dagger wiring expects. All of them should take and hold the standard provider type, so that the wiring stays consistent and understandable.

Right now `WishListViewModel_MembersInjector` keeps two fields, `isConnectedLiveDataProvider` and `repositoryProvider`, typed as `a<NetworkLiveData>` and `a<WishListRepository>`. The constructor and the static `create` take the same `a<...>` parameters. Where that `a` type comes from is unclear. Code that builds these injectors most likely hands over standard `javax.inject.Provider` instances, so the unusual type is at best confusing and at worst a type mismatch. The fix is to import `javax.inject.Provider` in place of `f.a.a` and retype the fields and both signatures. The generic arguments and the assignment order stay as they are. I prefer this over keeping `a` and adapting at call sites, because wrappers would only spread the odd type further.

One thing to check is the `injectMembers` body. It probably calls `get()` on each source. `Provider` has `get()`, but I need to confirm the old type exposed the same method name. If not, those calls need adjusting too. The same retyping applies to the sibling factories and the wallet fragment injector, and to the classes that import `zb.Provider`. Callers of `create` probably need a look as well. A test should build the injector through `create` with two `javax.inject.Provider` instances and confirm that both fields on an existing `WishListViewModel` get set.